When logged out, the mine tab gives the user no way to log in. Tapping the account's name does nothing, so the only way to reach phone login is to find an action that needs an account, such as long-pressing a work's collect button. The logged-out account name on the mine tab should open the login screen directly, because that is where users expect to sign in.

In the binding for the mine fragment, the settings button and the fans and follow counts are wired to view-model commands, but tv_user_name only shows viewModel.userInfo.name and has no click. So login can only be reached from a work's collect button or from a server reply asking the user to log in again (code 4). I am wiring the name's click to a new viewModel.userCommand through the same onClickCommand adapter that ivSetting uses. When the user is logged out, that command should start LoginActivity. What it should do when the user is logged in still needs a look, probably opening the account's own page. The command lives in the view model like the other commands, not in a listener in the fragment.

The test that currently goes to the mine tab still logs in through the collect button, which does not prove that the mine tab can open login. I am changing it so that it clicks tv_user_name on MineFragment's view and reads the next started activity from the application's shadow, since a fragment's command may start the activity from the application context and not from the main activity. The assertion on the LoginActivity component and the binding lookup move into a shared login(Intent) helper, which loginFromCollect also uses. The class comment should list the mine tab as one of the places where login opens.